The loading entry screen still depends on local wrapper types for its coroutine job, the IO dispatcher, the lifecycle scope and job cancellation, and its view binder and base activity come from packages with opaque names. The screen should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so it matches the rest of the app and can be exercised in Robolectric tests.

Right now EntryActivityLoading keeps a CoroutineJob field. It launches EntryLoadingTask through z71.D, using LifecycleExtensions.getLifecycleScope(this) and AppDispatchers.io. In onDestroy it calls JobUtils.cancel(job), guarded by a null check because onCreate can throw before the job starts. The other entry screen and the pack list are moving to kotlinx Job, Dispatchers, LifecycleOwnerKt and the renamed base, views and packs packages. Leaving this class on the old wrappers would keep two parallel abstractions alive. I'll switch the field to kotlinx.coroutines.Job, pass LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO() to the same z71.D call, and cancel with job.cancel(null). I'll keep z71.D itself, since replacing the launch helper is a separate change. I'll keep the null guard in onDestroy unchanged. The imports for ViewBinder and BaseActivity move to views and base.

z71.D has to accept a LifecycleCoroutineScope and a CoroutineDispatcher and return a Job; I still need to check its signature. A test should drive the activity with Robolectric and idle the main looper until the IO work finishes, since Dispatchers.IO runs on real threads. It should then check that destroying the activity cancels the job. It should also check that destroy after a failed onCreate does not crash.